When the login dialog is used for the first time with this LAN vendor brand, nothing happens. The interface object gets created, but the login with the entered name and password is not attempted. Users have to press login a second time. The first press should log in.

In the LoginDialog branch for this brand, the code checks whether EvsaBexInterface.evsaBexInterface is null. If it is, it sets CurrentMaker to the brand and constructs a new EvsaBexInterface. Only in the else branch does it call EvsabexLogin with the trimmed name and password text. So the first click after start only creates the singleton and drops the credentials. The login runs only on a later click. Other brands, such as 品智, call login straight away.

I'll keep the lazy creation as it is and move the EvsabexLogin call after the if, so it runs either way. That is better than passing credentials into the constructor, which I'd probably have to change, and it leaves CurrentMaker set before first use. Before relying on this, I should check whether the constructor itself starts a connection or login, since that would mean a double login on first use. A test should open the dialog fresh with no interface yet and pin down that one click sends exactly one login with the typed values. A second click should reuse the same instance.